The item lambdas in the sports section lists ignore their own change flags when deciding whether to run. Each one computes a `dirty` value, and its comments explain that the body should be skipped only when the bits under mask 0x93 equal 146. Yet the check never looks at `dirty`. As a result, items in these lists probably recompose their whole body even when nothing about them changed. I want every item body in this file to run or skip according to its computed flags, as the comments describe, so that unchanged rows are not rebuilt.

Each lazy-list item lambda in this class follows the same pattern. It folds `changed` and the result of `composer.changed(index)` into `dirty`, setting 32 or 16 in the 0x30 bits. Then it gates the body on `composer.shouldExecute()`. That gate receives none of the computed state, so `dirty` is built and then thrown away. The gate affects the channel chips, Plex items, watch progress, changelog releases, recorder hosts, saved VOD groups and download items. The comment above the first gate even spells out the intended rule: the second argument is false only when 0x80, 0x10 and 0x02 are set and 0x01 is clear. But no argument is passed. I probably have a no-argument overload that cannot skip on its own, which is the root cause.

The fix is to pass the decision in at each site: `(dirty & 0x93) != 146` as the "should run" flag, and `dirty & 1` as the second value. I am not inventing a new check inside the composer or computing one shared flag outside the lambdas. Each lambda already owns its own `dirty`, and the comments tie the rule to that local value. The sibling item lambdas in the sports grid, event item content, event list and content slot classes get the same two-argument call. Some write the mask as 147 and others as 0x93, which is the same number. Keeping every site identical makes the pattern easy to audit.

The exact bit values matter. A `dirty` of 0x92 (146) gives false, so the body is skipped. A value of 0x93 (147) gives true, because bit 1 is also set. A value of 36 gives 36 & 0x93 = 0, which is true. A value of 18 is also true, since it lacks 0x80. The low bit is passed as the second argument too, and the composer probably uses it to force a run regardless. I pass the raw `dirty & 1` rather than converting it to a boolean so that it matches the other sites.

Some lambdas declare locals before the gate, such as `isVersion29` starting true in the changelog lambda. Whatever the body does to such a local is skipped when the gate is false. I need to check that nothing after the `if` relies on the body having run, beyond what the skip path already handles. I also need to confirm that every remaining no-argument `shouldExecute()` caller in the project is either converted or deliberately left alone. Further files use the same pattern and should be swept, and the no-argument overload itself probably needs a look once nothing depends on it.

A test should pin down the skip rule at the boundaries. With `dirty` at 146 the body must not run: the item is not fetched and no replace group is started. With 147, 18 and 36 it must run. A recomposition with an unchanged index and unchanged parameters should leave the row's body untouched, while changing the index should re-run it.